The anchor page tests check that creating a link dynamic refuses an empty title. Nothing checks how the dynamic gets its picture. Tapping the add-image spot on the link editor should offer a choice of taking a photo, picking from the album, or cancelling. Choosing the album should open the gallery picker. We want a test that pins down both the offered choices and where the album choice leads, so that a broken picker flow shows up in the test suite.

At present, the tests for CreateLinkActivity only fill in the link content, tap right_txt, and check the "输入链接标题不能为空" toast. No test covers the image side of the screen. As I understand it, tapping link_add_image opens a dialog that offers "拍照", "从相册选择" and "取消". Choosing the album option should then start the album library's AlbumActivity. I'd like the test to state that whole flow, from the dialog contents through to the next activity.

I open the activity with AnchorPartTestSupport.open and an anchorId extra, the same way the neighbouring tests do. Then I click link_add_image and take ShadowDialog.getLatestDialog's decor view. I could look up each option by view id, but that would tie the test to the dialog's layout. Reading every visible text in order with ScytTestSupport.texts is better: it checks the wording and the order of the three choices, and it would catch an extra or missing option. One of the other tests being reworked uses this helper in the same way. To click the album option I reuse MallTestSupport.findText on the decor view rather than writing another finder. Last, shadowOf(activity).getNextStartedActivity() should name AlbumActivity, which I compare by class name.

The file needs imports for View, ScytTestSupport, MallTestSupport, AlbumActivity, Arrays and ShadowDialog. One edge case is the camera option. It probably needs permissions or a file provider, so I leave it out and only assert that it appears in the list. If the dialog loads its texts from a layout, texts() must return them in layout order. The assertion depends on that ordering, so it still needs a look.